The main screen activity no longer builds cleanly. It refers to a composite list adapter type whose origin is unclear. It calls adapter methods and a Timber logging call that do not fit the libraries the project actually uses. It also reads the section list as a property, but `SectionsModel` provides it only through a function. The section adapters it composes are moving to the delegate-adapter library. The activity needs to build against that same library and keep showing the sections in the same order. Otherwise the main screen cannot be compiled or shipped.

Today `getAdapter()` builds a `listadapter.CompositeListAdapter` from the day-time, main, guides and other section adapters. `initFirstRecycler` hides `eventsListView` and installs an empty adapter, and `initRecycler` fills a fresh adapter and makes the list visible. `onDataLoad` passes `model.listData` to `initRecycler` and then calls `setSchedules`. The section adapters such as `GuidesSectionAdapter`, `GuidesListAdapter` and `MainSectionDayTimeAdapter` are being moved from unclear base types like `mb.e` to `KDelegateAdapter`. So the composite that holds them has to be the matching `CompositeDelegateAdapter`, or the types no longer line up.

On that adapter the way to supply items is `swapData`, which is also what the nested guides grid uses. I am replacing the `setItems` calls with `swapData` rather than wrapping the old type, because a wrapper would only keep a second adapter API alive for no gain. In `initFirstRecycler` I keep the explicit `notifyDataSetChanged` and the `GONE` visibility, so the empty-first-then-fill behaviour stays the same.

`getListData()` is a Kotlin function, not a Java getter, so property access does not resolve and the call must be explicit. Its declared return type is becoming `List<Any>` to match `initRecycler`'s `List<Any>` parameter. Its body still builds an `ArrayList<Any?>`, and its doc says the day-time and personal-excursion entries may be null. That mismatch between nullable contents and a non-null element type still needs a look, because delegates take `isForViewType(item: Any)`.

`Timber.a` is not a usual Timber call. I am switching the subscription-failure message to `Timber.d`. The toolbar lookup keeps its explicit `Toolbar` type and gets `!!`, like the lookups in `BaseActivity`, so `setBaseToolbar` receives a non-null value. If the layout ever lacks `R.id.toolbar`, this now fails immediately at that line. The first recycler is still set up after `initViews`, as the comment requires.

A test should check three things. After `initFirstRecycler` the list is hidden and has zero items. After `onDataLoad` the list is visible and the adapter holds the entries in `getListData()` order: day time, data entries, bridges, guides, then personal excursion. A guide tap still reaches `openGuidePage`.